In the profile screen's language picker, the method that highlights the selected language button stores the tick colour in a local variable named `green`, even though the colour it loads is the app's blue. The name misleads anyone reading or changing this code about what colour the tick actually gets. The code should name the colour accurately, with no change to how the buttons look.

In `setLanguageButton`, both the English branch (`i == 1`) and the Hindi branch (`i == 2`) load `R.color.app_blue` through `ContextCompat.getColor` into a local int called `green`. They then tint a wrapped, mutated copy of `ic_check_circle_white_24dp` with it and set it as the selected button's left compound drawable. The tick has probably been green at some point and the colour resource was later switched to blue without renaming the variable. Either way, `green` now contradicts the value it holds, and the mismatch sits right beside `language_rounded_blue`.

I'll rename the local to `blue` in both branches and update the two `DrawableCompat.setTint` calls that use it. I'm not pulling the colour into a field or a shared helper, even though both branches repeat the same setup. That refactor is a separate concern, and this change should stay a pure rename with no risk to behaviour. The variable is local to each branch, so nothing outside this method refers to it and nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Beyond compiling, I only need to check that the selected button still shows a blue tick on the blue rounded background.